The markdown plugin for AI chat messages refers to the Markwon library through short, meaningless names like `ta.a_2`, `k_2.a_2` and `m_2.c`, with calls such as `builder.a`, `props.b` and `visitor.e()`. Nobody can tell what it configures, and it breaks whenever those aliases change. I want the plugin written against Markwon's real public API: spans for bold text and highlighted keywords, links and images, the bullet width and heading sizes, and the custom node visitors. Rendering must stay exactly the same. Only the code should become readable and maintainable.

Today `AiMarkdownPlugin` extends `a_2` and overrides four hooks whose parameter types are `k_2.a_2`, `ua.a_2.a_3`, `m_2.b`, plus the parser hook. What they do comes through only from context. In the spans hook, `builder.a` registers a factory for `StrongEmphasis`, `AiHighLightImgNode` and `AiHighLightTextNode`. The two anonymous `u_2` objects read values out of `r_2` props using `p_2.c("...")` keys. The theme hook calls `B` with a dimension and `E` with six 1.0 floats. The visitor hook registers `m_2.c` visitors that record `visitor.length()`, visit the children, fetch props with `e()`, hand them to the node and call `f` to apply spans from the recorded start. It works, but every one of these names is unclear, and nothing checks it against documented Markwon behaviour.

The need is to move this file to Markwon's named types. `a_2` becomes `AbstractMarkwonPlugin`, the spans builder becomes `MarkwonSpansFactory.Builder` with `setFactory`, and the factories become `SpanFactory` with `MarkwonConfiguration` and `RenderProps`. Props are read with `props.get(Prop.of(...))`. The theme builder becomes `MarkwonTheme.Builder` with `bulletWidth` and `headingTextSizeMultipliers`. The visitor side becomes `MarkwonVisitor.Builder.on`, `MarkwonVisitor.NodeVisitor`, `renderProps()` and `setSpansForNode`. I am mapping each existing call to the method in the same position, not restructuring anything. The logic (read length, visit children, set props, set spans from length) stays the same, so any difference in output would point at a wrong mapping rather than a design change.

The plugin can't move alone. `AiStrongEmphasisSpanFactory` has to implement Markwon's `SpanFactory` with a `MarkwonConfiguration` parameter, or `setFactory` won't accept it. The two node classes need `setProps` to take `RenderProps` and write through `Prop.of(...).set`. That is also why I call `setProps(props)` explicitly now instead of assigning `props =`. `MarkDownRVView` builds the `Markwon` instance that installs this plugin, so it has to move to `Markwon.builder` and `usePlugin` in the same step. Other places that still use the old aliases need a look too.

One edge case is the string keys. The span factories read "mfw-highlight-img-image-span", "mfw-highlight-text-is-link" and the like, while the nodes write through constants such as `AI_HIGH_LIGHT_IMAGE` and `AI_HIGH_LIGHT_CLICK`. `Prop.of` looks values up by name, so these strings and types must match exactly or `get` returns null. I still need to check that the constants hold those exact strings. The text factory already handles a missing link flag, because `isLink != true` treats null as plain text.

Both `AiHighLightTextNode` and `AiHighLightImgNode` read `visitor.length()` before visiting children, so spans start at the node's own text. The text visitor also calls `visitor.builder()` and drops the result. That call stays as it is, since removing it is outside this change. The heading multipliers stay at six 1.0 values, so every heading level keeps body size. The bullet width still comes from `R.dimen.markdown_bullet_list_width`.

A test should render a message with bold text, a highlighted keyword, a highlighted link and an inline highlight image. It should assert that bold text gets a span from `AiStrongEmphasisSpanFactory`, that plain highlights carry the size and style spans, that links carry only the clickable span, and that the image span covers the node's range. It should also check that a level-one heading is the same size as body text and that bullets use the configured width. Comparing the output with what the current build produces would catch any call mapped to the wrong Markwon method.